The settings view bindings (the category editor, hide-apps, transformer, app-default and widget chooser screens) look up their required views through a project-local `binding.ViewFinder` helper. They do not use Butter Knife's own internal helper. The calls are also inconsistent: some bindings use `requireView` and others use `findRequiredViewAsType`. All of these bindings should use Butter Knife's standard required-view lookup, so they match every other `Unbinder` in the project and no longer depend on the custom helper.

Today `SettingsALChild_ViewBinding` imports `binding.ViewFinder` and assigns `tvTitle`, `llBack`, `rcView`, `all` and `pb` through `ViewFinder.requireView`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. `WidgetChoose_ViewBinding` uses the same `requireView` form. The hide-apps, transformer and app-default bindings instead call `ViewFinder.findRequiredViewAsType` with the same four arguments. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that shape. So the right move is a direct swap of the import and the call target, keeping every id, description string and class literal unchanged. I prefer this to keeping a thin wrapper, because the classes already implement `butterknife.Unbinder` and should rely on that library alone.

Other files need the same swap, and the hide-apps binding also lacks an `unbind()` entirely. It needs a `@CallSuper` override that throws `IllegalStateException` when called twice and otherwise nulls every field, which also means importing `CallSuper`. After that, I should check whether anything still references `binding.ViewFinder` before deciding whether it can go. A test should confirm that each binding fills its fields from a matching layout, and that it fails with the field name in the message when a view is missing or has the wrong type.